In ShooterSlow, the fan-out angle for each gun's muzzle direction is computed with a hard-coded 8.0. A comment warns that this literal must match NUM_GUN. If someone changes the gun count, the spread silently stops covering the intended arc. The angle step should follow NUM_GUN directly, so the fan stays correct whatever the count.

Right now the init loop runs g from 0 to NUM_GUN and gives each GunMissileCurve a horizontal direction of (cos(g·π/8.0), 0, −sin(g·π/8.0)). The comment next to the loop already says guns fan out in steps of PI / NUM_GUN, but the code relies on an 8.0 literal, and a separate note says that literal has to match NUM_GUN. That coupling is easy to miss when tuning the shooter. I'll divide by NUM_GUN instead. It is an int, but (double)g * Math.PI is already a double, so the division stays floating point and nothing truncates. With NUM_GUN at 8, probably its current value given the comment, the directions should stay the same. The "has to match" remark then becomes obsolete and I'll drop it, keeping the description of the 0 to 157.5 degree span. ShooterSector has the same pattern with 6.0, and I'll fix it the same way. A test could check that gun g's direction offset equals cos/sin of g·π/NUM_GUN, with g = 0 giving (1, 0, 0).